The header value type used throughout the header API is called `Header2`. The name is unclear and leaks into the public surface: `Headers.of`, `getHeaders()` and the `Builder` all expose it, and so does the socket client code. Callers who build or read headers should work with a plainly named `Header` type. The rename should not change behaviour: copying, lookup by name and builder semantics should all stay as they are today.

Right now `Headers` stores a `List<Header2>` and fills it in three ways. The builder's list is used directly, not copied. `of` copies the caller's list into a new `ArrayList` so later changes to the input don't leak in. The private list constructor replaces null with an empty list. `values(name)` walks the list, matches with `equalsIgnoreCase` on `getName()`, and only allocates its result list on the first match. None of that logic is wrong. The only problem is the element type's name, which appears in signatures callers must write against. I'm renaming the type to `Header` and updating every generic parameter, constructor call and loop variable in this class without touching control flow.

Keeping the old name through an alias or subclass isn't possible in Java for a simple rename, and a wrapper would just add indirection. So every user has to move at once. `SocketClient` already iterates `getHeaders()` and builds header objects from the socket's response map, and it needs the same update, including its comment. The class file itself and any other references probably need renaming too, so I'll search the project for leftover `Header2` uses. A quick test should confirm that `Builder.add` followed by `values` still returns the matching values case-insensitively, and that `of` still copies rather than aliases its input list.